The text watcher for the image name field is hard to read. It logs through a verbose StringBuilder chain, and its TextWatcher callbacks take parameters called i, j and k, which hide their meaning. This is a readability cleanup only: behaviour must stay exactly the same.

In afterTextChanged, NameTextWatcher builds its log line with a new StringBuilder("=======NAME==========") followed by append and toString. It then stores the trimmed text on imageInfo. beforeTextChanged and onTextChanged take (CharSequence, int i, int j, int k), so when reading onTextChanged, which swaps the compound drawables based on editText's length, it is not clear what those ints stand for. The code works, so the only issue is clarity.

I'll change the log call to plain string concatenation, which the compiler turns into the same builder calls. That keeps the output byte-for-byte the same. I'll rename the parameters to match the TextWatcher contract. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order differs between the two, so I have to get each one right. Renaming parameters on an overridden method does not change its signature. I'm doing the same kind of cleanup in the sibling classes. A test only needs to confirm that the logged text and the stored name are unchanged.